The site alarm difference use case still runs on the old untyped pattern. It extends the generic UseCase, emits Resource values into a Flow<Result<Any?>>, checks for the AuthResult.Tokens subtype, and logs through AuthLog. The sibling use cases are moving to typed BaseUseCase flows with Result values and Timber logging. Until this one follows, callers have to cast whatever comes out of the flow, and the build breaks against the revised auth, result and service types. I want it to emit a typed BaseResult<SiteAlarmDifference> with no change to when Loading, Success or Error are emitted.

Right now buildFlow returns Flow<Result<Any?>>. It emits Resource.Loading and then collects authManager.getService(). It acts only when the result is an AuthResult.Tokens. With both tokens present it fetches the alarm differences. Without them it collects authManager.getRequest() and re-emits every value as it comes. A catch logs through AuthLog.logger.logException and calls emitError. Inside fetchSiteAlarms it logs whether a token is present, logs exception.X and returns when there is an auth exception (the purpose of X is unclear), and calls lsaService.getAlarmDifferences with named arguments. It then emits Resource.Success from the mapper, or Resource.Error built by errorMapper. execute takes a non-null Request and returns Flow<Result<Any?>?>.

The cause is the shared move of the result and use case types. The neighbouring use cases now extend BaseUseCase with a concrete result type, emit Result.Loading, Result.Success and Result.Error as BaseResult, and log with Timber. GetRequestStatusUseCase treats whatever getService emits as a plain AuthResult and reads accessToken, endUserToken and exception from it directly. So I change the check here to `authResult is AuthResult`. That check probably always passes now, but it keeps the token-reading code the same. On the auth exception I log errorDescription with Timber.e, as KeyAssignmentUseCase does.

Once the flow is typed as BaseResult<SiteAlarmDifference>, I can no longer forward getRequest's raw values with emit(value). The other migrated use cases pass a collector wrapping the outer FlowCollector: AnyResultCollector in the sync case and ErrorResultCollector in the request status case. Here I use StatusResultCollector<Any>(this). I should still check exactly what that collector forwards or converts, so that this branch still lets collectors see something sensible. A cast to Any would throw away the typing this work is for, so I don't want one.

For the service call I switch to positional arguments, headers and then request!!.siteId. This probably matches how the revised ApiService declares getAlarmDifferences, and it matches the positional style in the sibling calls. I'll confirm the order against the interface. execute now overrides with Request? and returns Flow<BaseResult<SiteAlarmDifference>>, which matches BaseUseCase. The cast `request as AlarmsRequest?` still lets null through, so a null request reaches request!! inside the flow. The catch handles that NPE, logs it and emits an error. Any other request type throws in execute before a flow exists.

Some behaviour has to stay as it is. Loading is still emitted first. An exception in the auth result still ends the fetch quietly, so collectors see only Loading. A successful response with a null body still takes the error branch. That branch does errorBody()!!, which may throw, and if it does the catch turns it into an error result. The error message still falls back to errorMessage(siteResponse) when apiMessage is null. Callers of this use case, and the module that builds it with lsaService, authManager, siteMapper and errorMapper, will need a look so they consume the typed results and no longer match on Resource.

Tests should pin down the following. Loading comes first. A successful response with a body gives Result.Success carrying the mapped SiteAlarmDifference. An unsuccessful response gives Result.Error with the mapper's apiMessage or the fallback. A null token sends the flow to getRequest through the collector. An auth exception emits nothing after Loading. A null request comes out as an error from the catch rather than a crash. A non-AlarmsRequest throws from execute. Each test should also check that the emitted values are typed so they need no cast.